The push-handling code in PushManager is hard to read because its local variables carry throwaway names: single letters like b and k, numbered variants like k2 and k3, generic ones like obj, it, th, and intermediate results called put and put2 that are stored only to be returned on the next line. Anyone tracing how push events are buffered, how Google-specific intent extras are stripped, or how token and permission payloads are built has to decode these names first. The names should say what each value is, and needless temporaries should go, with behaviour left exactly as it is.

PushManager does several small jobs. It sends an event through pushBridge when ready and queues it otherwise. It checks intent extras for "google." keys. It strips those keys, plus "from" and "collapse_key", from an intent. When ready is set, it drains the pending queue. It also builds the token and permission JSON payloads. The logic is fine; the names are what make it hard going. The bridge is read into a local b in two places. Loop keys appear as key, k, obj, k2 and k3 across neighbouring loops. The drain loop uses a bare it. buildTokenPayload chains through put and put2, and the permission builder stores its result in put only to return it straight away.

I am renaming each local after its role. Both snapshots of pushBridge become bridge. Loop variables that hold the raw key become key, and their String casts become name, so the removal loop reads as "collect the key whose name matches". The removal iterator's element becomes key, since it is passed to intent.removeExtra. The drain iterator becomes eventIter, to match the existing removeIter. The caught Throwable becomes thrown. In buildTokenPayload the chain stays in one local, payload, and the env put is returned directly. The permission builder returns its JSONObject expression directly.

I considered restructuring more. The removal loops could be turned into a removeIf, or the raw ArrayList and Iterator types could be given generics. I am not doing either. The comments explain why keys are gathered before removal and why the queue is copied and cleared before sending, and that ordering should stay visibly intact. Adding generics or changing the loop form widens the review beyond naming. The aim is a change a reviewer can verify line by line as behaviour-neutral.

Some details need care. The bridge must still be read once into a local, so the null check and the invoke use the same snapshot even if pushBridge changes in between. The renamed key in the removal loop must still be the object added to keysToRemove, not the cast string, although they are the same reference. The FLAG_DEBUGGABLE mask of 2 and the "dev"/"prod" strings stay untouched. The "registered" expression, including its redundant ternary, stays as it is. Other classes are getting the same tidy-up; any compile fallout there is their own concern.

No behaviour should move, so the existing tests are the check. If none cover this area, a useful test is: events sent before ready arrive in order after the ready transition; an intent with "google.x", "from", "collapse_key" and a custom extra keeps only the custom one; and the token payload reports env "dev" only when the debuggable flag is set.